Several file commands fail without the user finding out or being able to recover. If saving fails, Exit still ends the program and the edits are lost; the only trace is a line on the console. Picking an unreadable file in Open should not disturb the current story. Save As turns a chosen "a.cde" into "a.cde.cde", so choosing an existing file creates a new one instead of overwriting it. A compile that succeeds but whose story cannot be started is still reported as a successful run. Each of these failures should be visible and should leave the user's work intact.

Right now save() returns nothing. When writing to ./code/ throws an IOException, it prints "E3" plus the exception to stdout and then carries on to the normal "File Save" log. The Exit branch of actionPerformed calls save() and then carries straight on to end the program, so a failed save on exit silently loses the source. I'll have save() return a boolean: false from the catch block, after writing a red "Oops - <name> could not be saved" line to msgOutput, and true after the normal "File Save" log. That lets Exit ask a yes/no question, "Oops - <name> could not be saved\nExit anyway?". Any answer other than yes, including closing the dialog, gives focus back to parentFrame and returns without exiting. I considered just refusing to exit, but a user whose code folder has gone needs a way out, so confirmation is the better choice. Other callers of save() can ignore the result.

In open(), approving the chooser leads straight into loading the selected file. Probably the current file and its name change before any read failure shows up. I'll check canRead() on the selected file before touching anything, show a red message in msgOutput, and return, so currentFile, the displayed name and the source stay as they were. In saveAs(), ".cde" is always appended to the chosen name. I'll strip one trailing ".cde" first, so both "a" and "a.cde" become "a.cde" and choosing an existing file overwrites it. The match is case-sensitive, so "a.CDE" would still get a second extension. That is acceptable for now.

In compile(), a true result from task.call() leads to canvas.start() and canvas.init() and an unconditional true. Canvas.init() is also changing, to report and call runTerminate when loadCOMP leaves loadedCOMP null. So compile() should return whether loadedCOMP is non-null, and callers will no longer treat a failed start as a run. I'll also close the fileManager once the task has run and log any IOException as "E5". Otherwise each compile probably keeps file handles open.

Tests should pin down the following. First, temporarily renaming the code folder makes Exit show exactly that dialog text, leaves msgOutput ending with the save-failure line, and keeps the program running when the dialog is dismissed. Second, Save As on the existing code/copy.cde overwrites its contents and keeps the name "copy.cde".